The email step of delivery registration is validated in two fragments, and they describe the same validator outcomes with different, partly misleading names. In the mainframe fragment, "onEmailTooShort" actually shows the missing-input message and "onEmailEmpty" shows the "fill out a valid email" message. The notifier and view-model hooks are also named inconsistently between screens. I want one vocabulary across both fragments, where each name says what the case means. What the user sees must not change: the same fields are flagged, the same scroll targets are used, and the same messages appear.

Right now the mainframe fragment overrides bindViewModel to observe the emitted email with viewLifecycleOwner. In validateAndSubmit it calls EmailValidator.validate with callbacks named onBothEmpty, onEmailTooShort, onEmailEmpty, onEmailRepeatEmailEmpty, onEmailsDifferent, invalidated and success. Each failure callback scrolls, marks one or both ErrorableEditText fields with showError, and stores a string resource in errorMessageResId. invalidated then reads that value and calls userNotifier.makeErrorWithCode with anchorView, titleCode = null, source = NotifyException() and messageCode, and finishes with show(). The sibling RegisterDeliveryEmailFragment does the same job with a third set of names (newMail, errorAllInputMissing, fail, makeErrorDetails).

The problem is drift rather than broken behaviour. The names in this fragment don't match what the handlers do. "TooShort" leads to a missing-input message, and "Empty" leads to an invalid-email message. Anyone reading one screen and then the other has to map two vocabularies onto one validator. I'm renaming at the source, meaning the validator parameters, the base-class view-model hook, and the notifier's parameter names and display call. Then both fragments use the same terms. I considered adding alias overloads so old call sites keep compiling, but that keeps both vocabularies alive and the confusion along with them. A clean rename with every call site updated is simpler.

Each handler keeps its exact body. onMissingEmailAndRepeatEmail, onMissingEmail, onInvalidEmail, onMissingRepeatEmail and onEmailsDoNotMatch scroll and flag the same views with the same resources as before. onInvalidForm still shows nothing when errorMessageResId is null or view is gone. onValidForm still navigates with the entered email. The null that was passed as titleCode is now passed under the name exception. I still need to confirm the notifier treats that parameter the same way. I also need to check that confirm() displays the notification just as show() did, and that the renamed initViewModel in the base class is still called at the point where viewLifecycleOwner is valid. The closure comment that mentions "invalidated" has to be updated too, or it will point at a callback that no longer exists.

Other places have to move with this: EmailValidator itself, the Hilt base class, the UserNotifier interface and implementations, and the other email fragment. That fragment also switches to makeServiceError and a renamed navigation action. There are probably other callers of makeErrorWithCode and bindViewModel elsewhere, and a project-wide search should catch them all.

Tests should pin the mapping from input to callback in EmailValidator. Both fields blank should trigger only the both-missing case. A blank email, a malformed email, a blank repeat and a mismatch should each hit their own callback. Any failure must fire before onInvalidForm, and a valid pair must reach onValidForm with the entered email. A fragment-level test should check that each case shows its expected string resource and flags the expected fields.